The database helper works out the database file location in more than one way: the existence check and the open call build it from the directory and name, while the upgrade step uses a stored full path. All three should use one agreed location, so they cannot drift apart and act on different files.

Today `isDatabaseExists` and the `openDatabase` call in `prepareDatabase` each concatenate `dbDir + dbName`. `onUpgrade` instead copies the `dbPath` field into a local `path` and deletes that file when `oldVersion < newVersion`. If `dbPath` and `dbDir + dbName` ever differ, for example through a missing separator or a later edit to one of them, the helper could check and open one file but delete another on upgrade. I'll make `dbPath` the only source, since `onUpgrade` already trusts it. That is simpler than rebuilding the string in `onUpgrade`, and it leaves one place to change.

The redundant local in `onUpgrade` goes too, with the `file.exists()` / `file.delete()` logic staying the same. Before relying on `dbPath`, I still need to confirm where it is assigned. It must be set before `isDatabaseExists` or `prepareDatabase` can run, and it probably already equals `dbDir + dbName`. A test should check that the existence check, the open in `prepareDatabase`, and the upgrade delete all resolve to the same file.